Several parameter and variable names in the client code say the wrong thing. DTOAccessor.updateAccountName calls the new name "accountId", and updateGiftRequest calls the gift request's id "listid". The same kind of wrong name shows up in the gifts screen, the gifts adapter and the invitation DTO. These names mislead anyone reading or calling the code, and they invite bugs such as passing a list id where a request id belongs. The names should match what the values are. Behaviour should not change.

In DTOAccessor, updateAccountName takes a String named accountId. It passes that value as the name argument to the account DTO's updateAccountName, beside account.getId() and account.getAccountId(). So the method already has a real account id close by, and the parameter name is doubly confusing. updateGiftRequest takes "listid" as its first parameter, but insertGiftRequest just above also uses listid for the list. The value is the gift request being updated, and the parameter should say so. I'm renaming these to name and giftRequestId. The calls keep the same argument order and types, so callers compile unchanged and the server sees the same values.

Related renames go in the same pass. GiftsActivity reads the "giftListId" extra into a local called giftId. GiftsAdapter's constructor and setRequests take a list of GiftRequest called invitations. InvitationDTO.createInvitation keeps its result in a JaxInvitation called jaxAccount. Renaming parameters and locals in Java affects only the method body. There is nothing to test beyond the existing build and behaviour. The one check is that each renamed use inside the bodies is updated consistently, so no stale reference to the old name is left behind.